The Apollo data adapters, including the one for LastVideoEventQuery.Data, call Kotlin runtime helpers through unclear single-letter names such as CollectionsKt.e and Intrinsics.h. CollectionsKt is also used without being imported. These calls do not match the public Kotlin standard library API, so the adapters are hard to read and probably fail to build against it. The adapters should use the standard, readable helpers without changing how they read or write JSON.

This adapter builds its static names list with CollectionsKt.e("course"). Its reader method b and its writeCourse method check parameters with Intrinsics.h, passing the labels "reader", "customScalarAdapters", "writer" and "value". The file never imports kotlin.collections.CollectionsKt, and the class sits in package unnamed, so that reference has nothing to resolve to. The short names are unclear, and the public API offers listOf and checkNotNullParameter for the same jobs. I will switch to those, keep every label string exactly as it is, and add the CollectionsKt import. I want to keep this a mechanical rename, not rewrite the adapter in idiomatic Kotlin or drop the checks. The checks name the failing parameter, and the comments tie the written key to the single entry in names so that b can read back what writeCourse writes. Both of those must stay intact.

The same pattern appears in the sibling adapters: MembershipStatusAdapter, ProjectsAdapter, EnrollmentCourseQuizAdapter and CourseInfoAdapter. The last one also calls Intrinsics.e on title, which becomes checkNotNull. All of them get the same treatment. Other short calls, such as jsonWriter.c0, are outside this task and still need a look. A test should round-trip a Data value with a course through writeCourse and b. It should also confirm that a null reader or writer still fails and that the error names the parameter.